The transformation operator of representation_relationship_with_transformation lives in cryptic members named a4, a4$ and a4$$. Every subclass that reads or writes it, such as CGeometry_to_topology_model_association and CPair_representation_relationship, repeats those names in its setAll, getAll, usedin and derived-attribute code. When you read that code it is hard to tell the value, the attribute descriptor and the select number apart, and the comments have to explain them. I want these members to have descriptive names that say what each one holds. Behaviour must stay exactly the same.

Today the base class CRepresentation_relationship_with_transformation declares three members. The static CExplicit_attribute a4$ is initialised from definition at index 4. The Object a4 holds the select value. The int a4$$ holds its select number. In this file, usedinTransformation_operator passes a4$ to makeUsedin, and getItems wraps this.get(a4$) in a one-member set and passes it to FGet_item_defined_transformations. The unset branch of setAll clears a4 with unset_select and zeroes a4$$. The normal branch reads a4 with getMixed(0, a4$, this) from entityValues[2] and takes a4$$ from getSelectNumber(). getAll writes all three back with setMixed. The names are only positional, so the class comment and the inline comments have to keep explaining what a4 means.

The base class is renaming these members to transformationOperatorAttribute, transformationOperator and transformationOperatorSelectNumber. The fields are protected and inherited, so this subclass no longer compiles until it uses the new names. I am doing a straight rename, not adding accessor methods. The accessors getTransformation_operator and setTransformation_operator already exist, but they do the wrong job here. setAll and getAll have to move the raw select value and its select number together, and the setter forces the select number to 0. The low-level calls getMixed and setMixed need the fields themselves, so keeping direct field access under clearer names is the least invasive choice.

The edge case I care about is the select number staying paired with the value. The unset path has to keep clearing both, so getAll never writes a stale number. The normal path has to keep reading both from the same part of the complex value. The part index 2 in this file and the value position 0 stay as they are. Only the identifiers change, and so does the wording of the class Javadoc and the comments that named a4. Where the comment names the select number, I split it across two lines.

Other files need the same change. CPair_representation_relationship uses these members in usedinTransformation_operator, setAll and getAll, and the base class uses them in changeReferences, the test, get, set and create methods. Any other subclass of representation_relationship_with_transformation in the schema probably refers to a4 too. I still need to search the project for a4$, a4 and a4$$ to make sure nothing is left that would fail to compile.

The main check is that the project compiles. A round-trip test would pin the behaviour down. It should set the transformation operator once to an entity instance and once to an aggregate of item_defined_transformation. Then it should run getAll into a ComplexEntityValue and setAll back, and check that the value and its select number survive. It should also check that getItems still returns the same set as before, and that the unset path leaves both the operator and its select number cleared.